The theme-five login screen handles the success response to its two server calls, the store-details lookup and the credential login, with an extra pair of braces wrapped around each success body. These braces do nothing. They add a level of indentation and make the code look as if there is scoping or control flow there. The same kind of noise is being tidied up across the sibling login, register and product-filter screens. This screen should read cleanly too, and its behaviour must stay exactly the same: the store name, logo, stored user details and navigation to the home screen.

Both response callbacks in LoginActivity_theame_five check `getSuccess().equals("1")`. Inside that `if`, each one opens a second, bare block. In the store-details callback, that block creates a `SessionManager`. It assigns `STORE_NAME` from the first role entry, persists the name with `setstore_name`, and loads the logo through Picasso into `logoapp` only when the logo URL's length is greater than zero. In the login callback, the block creates a `SessionManager` and calls `storeUserDetail` with the user id, uid, first and last name, email and mobile number from the first role entry. It then starts `MainActivity_Home_Five` without finishing this activity.

The bare blocks serve no purpose. Each `if` body holds only the inner block, so nothing sits beside it that the inner scope could be keeping apart, and `sessionManager` and `intent` collide with no other names. The braces are probably left over from a condition or loop that was removed at some point. They push everything one level deeper, and a reader has to stop and work out whether a condition is missing. The comments inside, about taking only the first role entry and keeping the activity on the back stack, are still correct and come along unchanged. They just move out one level.

I will take the plain route: drop the inner braces and un-indent their contents, leaving every statement as it is. I could go further. I could pull `response.body().getUserRoles().get(0)` into a local, or merge the separate `"1"`/`"0"` checks into else-if. But the existing comment points out that the checks are deliberately independent `if`s, and restructuring them is a behaviour-adjacent edit that belongs in its own change. The sibling screens are getting the same kind of cleanup. Register drops redundant `RegisterActivity_theame_Five.this.` qualifiers, theme two and theme six stop fully qualifying retrofit types, and the product filter folds constant string concatenations. So a purely cosmetic edit here matches that effort.

Edge cases to keep in mind are mostly about not disturbing anything. With the braces gone, the declarations still sit inside the `if` body, so their scope still ends where it did. The closing brace count has to come out right in both callbacks. A stray brace would silently move the `"0"` check inside the `"1"` branch, and that would still compile. So I will check that each `if (…equals("0"))` still follows its `"1"` block at the same level.

Nothing else in the project depends on this internal structure, so no other code needs updating for it. A test should pin the observable outcome. With a success of `"1"`, the store-details call sets `STORE_NAME` and the stored store name and loads a non-empty logo. The login call stores the user details and launches `MainActivity_Home_Five`. The `"0"` paths still show the server's message. The same assertions should pass before and after the change.